In the free (unpaid) version, the Refresh button in the Jupyter variables tool window's toolbar still appears enabled and actually reloads the notebook's variables from the kernel. Refresh is meant to be a paid feature, so in the unpaid version it should show as disabled and do nothing when triggered. The toolbar test should cover this.

Right now `PythonJupyterVarsRefreshAction.update` enables the action whenever the panel supplies a notebook file through `PythonJupyterVarsDataKeys.NOTEBOOK_FILE`. `actionPerformed` then finds the project and notebook and starts the reload without checking the licence, so an unpaid user can still refresh. I'll make `update` also require `!JupyterLicence.isUnpaidVersion()`. I'll also return early from `actionPerformed` in the unpaid case. Disabling the presentation alone isn't enough, because the action can be invoked directly and `update` doesn't have to run first. The test does exactly that.

In `VariablesViewTest`, test 11 currently does all its toolbar lookup inside `paid { }`, so it never sees the unpaid behaviour. I'll move the lookup of the `PythonJupyterVars.Toolbar` children, the data context and the run helper ahead of the paid block. I'll also add an `ev` helper so I can keep hold of an event's presentation. Before paying, the test calls `update` on a Refresh event and then runs Refresh. After a short wait it asserts three things together: the presentation is disabled, `vars(f)` is still null, and `s.sentCode` holds one entry. That single entry is probably the code sent when the session started, so nothing new reached the kernel. The waiting is needed because a real refresh runs asynchronously in the notebook scope. The existing paid checks (sorting, tabular-first and refresh) stay as they are, using the shared helpers.